On the shake screen, the user can pick a canteen and a meal period in the selection dialog, but shaking afterwards still returns a dish for whatever canteen and period the screen was opened with. The pick should take effect: after choosing, for example, tomorrow's lunch at 西二食堂, a shake should return a dish sold there.

Right now the shake request is built from mCurrentCanteenId, which, like mCurrentDishPeriod, seems to be set only when the screen opens. Nothing carries the user's pick back from mTimeAndCanteenSelectDialog, so the selection dialog has no effect on the request. The simplest fix is to read the dialog's current canteen and dish period just before the request is filled in. The dialog starts from the values the screen was opened with, so a user who never touches it gets the same request as before. I could push updates from a dialog callback instead, but reading at request time keeps one source of truth. The canteen may be null, perhaps meaning "全部", so I fall back to id 0; whether the backend treats 0 as "all" still needs a look. mCurrentMerchantId stays as it is.

A test should sign in and open the shake screen. It should pick the third canteen entry and the lunch period, close the dialog, then shake and check that the result dialog shows 鱼香肉丝, the only seed shake item sold at 西二食堂.